HostFragment is one holder that switches behaviour on an integer `kind`, and three of its roles have nothing to do with fragments or sockets. Kind 24 turns serialized values into request bodies, and for that alone the class implements `Converter`. Kind 18 holds a Koin instance with two maps. Kind 13 describes a deep link request built from an Intent and has its own `toString`. Mixing these in makes the class hard to read and easy to misuse. Each of these roles should live on its own, with unchanged behaviour, so HostFragment keeps only its UI and socket roles.

Right now HostFragment implements ViewBinding, MessageListener, Converter<Any?, Any?> and SocketManagerDelegate. Each role has its own constructor that sets `kind` and stores state in the untyped `first`, `second` and `third` fields. Three roles stand apart from the rest. The (MediaType, SerializationStrategy, StringSerializer) constructor sets kind 24, and `convert` relies on it: it encodes the value to a string through the serializer's StringFormat and wraps it with `RequestBody.create`. The Koin constructor sets kind 18 and creates a ConcurrentHashMap and a HashMap. The Intent constructor sets kind 13 and copies the intent's data, action and type. Only for kind 13 does the `toString` override build a "NavDeepLinkRequest{ ... }" string; every other kind falls back to `super.toString()`.

The root cause is that unrelated responsibilities share one class and one state layout. `convert` and the `Converter` supertype can be called on any HostFragment, including UI kinds, and there it would fail on its casts. I plan to move each of the three roles into a separate, properly typed home. The alternative is to keep them behind `kind` and add guards, but that keeps the untyped casts and the unrelated supertype, so I'm not doing it. Once the roles are gone, HostFragment no longer implements `Converter` and no longer overrides `toString`. Every remaining kind then uses the default `toString`, which matches what those kinds already got through the `else` branch.

Other code has to change with this. Every place that builds a HostFragment with a MediaType triple, a Koin or an Intent, or passes one as a Converter, must switch to the new homes; I still need to find those callers. I also need to check whether anything else in this file or elsewhere branches on kinds 13, 18 or 24. Those branches would become dead, or would silently stop matching. The imports for MediaType, RequestBody, StringFormat, Koin, Intent and Uri probably become unused here.

Tests should pin down behaviour that stays the same. For the deep link description, only non-null parts appear, in the order uri, action, mimetype, and the text ends with " }". With all three null the result is "NavDeepLinkRequest{ }". The converter should produce a body with the given content type and the string-encoded value. The Koin holder should start with an empty concurrent map and an empty plain map.